When the user pulls to refresh a list in TSListFragment, subclasses only get the no-argument refresh hook and never see the refresh layout that fired. Subclasses that need the layout during a refresh (for example, to adjust its state) have to reach for the field themselves. Give them an overridable pull-to-refresh callback that receives the layout, while the existing paging reset keeps working.

Right now the fragment wires mRefreshlayout's refresh listener with a lambda that throws away the RefreshLayout argument and calls the protected, no-argument onRefresh(), which resets mMaxId to DEFAULT_PAGE_MAX_ID and continues the reload. Because the lambda is private to the setup code, a subclass cannot step into the pull gesture itself with the layout in hand. I'll add a public onRefresh(RefreshLayout) that just calls onRefresh(), and register it with a method reference. Subclasses can then override it, do their own work and call super, and the existing reset-and-reload path stays in one place. I'm not swapping the no-argument method's signature, since other code probably calls onRefresh() directly for programmatic refreshes and existing subclasses probably override it.

The method reference must resolve to the one-argument overload. It does, because the listener's method takes a RefreshLayout. I'll need the RefreshLayout import. Load-more wiring stays as it is. A test should check that a pull triggers the overridable callback with the layout. It should also check that the paging reset still runs when a subclass calls super.